There are two list adapter base classes, CommonAdapter and CommonAdapterWithPosition, that do the same work: holding the context, the data list and the row layout, serving count, items and ids, building rows through ViewHolder, and clearing or appending data. The only difference is whether convert receives the row position. Any fix or addition to one has to be copied to the other. I want one implementation, with both adapters behaving exactly as they do today.

CommonAdapter currently extends BaseAdapter directly. It keeps its own mContext, mDatas and mItemLayoutId, and it implements getCount, getItem, getItemId and getView, where getView fetches a ViewHolder and calls convert(helper, item). It also has clear and addDatas. CommonAdapterWithPosition has the same fields and the same clear and addDatas, and it also exposes the data list through a getter. It differs in passing the position to convert. Since the positional variant carries strictly more information, I make it the base. CommonAdapter becomes a thin subclass: its constructor calls super, and it implements convert(int position, ViewHolder helper, T item) by forwarding to its own abstract convert(helper, item). The reverse, where the positional adapter extends CommonAdapter, would need CommonAdapter's getView to know about positions, so that direction is less clean.

As a result CommonAdapter gains the data getter from its parent. The protected fields keep their names, so subclasses that read mDatas or mContext directly should still compile. I also need to check whether any subclass overrides getView or relies on CommonAdapter being a direct BaseAdapter subclass. The Javadoc on both classes needs rewording so each describes its new role, and the Chinese comments on clear and addDatas should move onto the base class. A test should check three things for a CommonAdapter subclass: convert(helper, item) is called once per row with the right item, getCount and getItem still reflect mDatas, and clear and addDatas still refresh the list.